The delete-account screen's password step carries two separate password inputs: an embedded password block and a standalone password view. A customer can type into one while the delete action may read the other, and the page looks duplicated. I want this step to have exactly one password field, which is the one the customer types into and the one the delete action uses. The step's content should also stack vertically rather than overlap. This matters because account deletion depends on the password being entered where the app actually looks for it.

Right now the binding for this view holder has a FrameLayout root and binds two password widgets. One is `passwordInput`, a nested `PasswordViewBinding` looked up under `R.id.password_input`. The other is `passwordView`, a `PasswordView` looked up under `R.id.password_view`. Both are required, so `bind()` throws a NullPointerException naming the missing id if either is absent. There is also an optional `passwordInputLayout` looked up under `R.id.password_input_layout`. Having two required password widgets is the cause of the duplication. Whichever one the view holder reads, the other one is dead weight that the customer might still type into.

I plan to keep `PasswordView` as the single field and drop the included `password_input` block entirely. I prefer that over keeping the include and dropping the custom view, because `PasswordView` is a self-contained widget with its own id. The layout will also switch its root to a LinearLayout so the field and the cancel and delete buttons stack instead of overlapping in a FrameLayout. The binding then loses the `passwordInput` field, its constructor parameter and its lookup in `bind()`. `getRoot()` and the constructor change to `LinearLayout`, and the optional `passwordInputLayout` lookup stays as it is. The layout XML has to change to match. I also still need to check every caller that touches `binding.passwordInput` or treats the root as a FrameLayout, probably in the view holder that reads the password and wires the delete button.

In DeleteAccountTest, the delete helper currently calls `setPassword` on the `PasswordView`. I would rather the test type the way a customer does, into the page's one password field. That field is an EditText with id `input`, probably the text field inside `PasswordView`. The test should then confirm that the text entered there is what the delete request uses. It should also make sure `bind()` no longer requires `R.id.password_input`.